Cart rows sometimes show the wrong content after scrolling. A row whose item has no free-prints data can still show rewarded points from a different cart item, and a row's attribute list can stay hidden. Each row should show only its own item's data.

In `CartListAdapter`, the free-prints compose view is updated only when `freePrints?.usage` is non-null. A non-zero usage sets `RewardedPointsContent`, and zero usage clears the content, as the comment says. A null `freePrints` or null `usage` skips the block entirely. Because holders are recycled, a view that showed points for an earlier item keeps showing them. I'll treat null the same as zero by defaulting the usage to 0 before the check. That sends null through the existing clearing path, so I don't need a separate branch, and the comment needs updating to match.

The attributes `RecyclerView` has a similar recycling problem. It gets a new `AttributeAdapter` and has layout suppressed, but its visibility is never set back. Some other path probably hides it when an item has no attributes, so a reused holder stays hidden. I'll set it to `View.VISIBLE` whenever it is populated, and check that the hiding path still sets it to gone. A test should bind a holder with usage, then rebind it with null `freePrints` and expect the content cleared. A second test should bind a holder that hides the attributes, then rebind it with attributes and expect the list visible.